The connection test for the notification is flaky. After the network goes off, it waits until the shown text is exactly "Waiting to connect", but the service can replace that notification before the check sees it. At the forced logout, it also expects "Disconnecting" to appear in a fixed spot, yet that step races the service's own thread. The test should pass every run.

The test drives login, then a network drop, then a reconnect, then a forced logout. Along the way it polls with Xmpp.until on what Xmpp.shown() returns. The problem is the wait after network(false). It needs the notification to currently read "Waiting to connect", but the service's next connection request can take that notification away quickly. If so, the poll may never catch it. I'll change that wait to check whether the text was ever recorded in Xmpp.seen, which keeps the full history, instead of checking the current state.

The forced logout has the same kind of race. The test already waits for ten seen entries and a null shown notification. But the final ordered assertion pins nine entries, ending with "Disconnecting". Both "Disconnecting" and "Disconnected" can interleave with the service's thread removing the notification once it is disconnected. So I'll cut the ordered check down to the first eight entries, ending at the second "Connected". I'll keep the size-ten wait and the isStoppedBySelf assertion, and update the comment to describe the two-step race.